Preloading in the channel news list should cover exactly the rows on screen. Today it fetches every item from the top of the list and skips the last visible one, which wastes requests. Also, the channel type 5 setup adds its single channel to a list it never creates.

When the list scrolls, the preload step reads the first and last visible positions from the layout manager. It takes subList(0, last) and passes it to preLoadList. Because the end index is exclusive, the last visible row is left out. Every row above first is included, so rows the user has already scrolled past get preloaded again on each pass. The comment says the same thing, so it is the intent that needs correcting, not just the code. I'll use subList(first, last + 1). The guard already requires size > last, so last + 1 never goes past the end, and first >= 0 keeps the start index valid. I'll also rewrite the comment with the example of first 2, last 6, giving items 2 to 6.

Separately, case 5 of the channel switch calls channels.add without assigning channels first. The list is probably null there, or left over from earlier. I'll give that branch its own new ArrayList before adding channel 3027. Case 5 falls through into default, which only breaks, so that part is harmless.

A test should check that the preload receives exactly the items from first through last. It should also check that case 5 yields one channel.